Several activities, this edit screen among them, build their background loading pipelines with an unclear scheduler call, `Schedulers.a()`, rather than the standard RxJava API. We want the three tag-loading flows to read clearly and keep their blocking work off the UI thread.

In EditTableViewMessageActivity, three `Flowable.create(..., BackpressureStrategy.BUFFER)` chains each emit a `List<TagMessageBean>` and then complete. Each one calls `.subscribeOn(Schedulers.a())` before `.observeOn(AndroidSchedulers.mainThread())` and a `Consumer`. The name `a()` says nothing about which scheduler it is. The emitter body does the loading, and the consumer touches views. So what the subscribe side needs is a scheduler meant for blocking work, and that is `Schedulers.io()`.

I am replacing only that call at all three sites. `observeOn` and the consumer stay as they are, so results still reach the main thread. The same pattern is being normalised in other activities, such as AddRewardTopic and RecordTopicActivity. Some of those also need `.b`/`.a` renamed to `subscribeOn`/`observeOn`/`subscribe`, but this file already uses the standard names. I still need to check the imports here so that `Schedulers` resolves to `io.reactivex.schedulers`. A test should confirm that each emitter runs off the main thread and that the consumer runs on it.